The generated component implementations wire presenters through provider factories whose names don't match their feature. The crash-handler component uses ModuleApiProviderFactory and ModuleProviderFactory, and the order, login and mine components lean on Settings-, Detail- and bare View-named factories. The DI wiring should name each factory after the module and contract it serves, so it is readable and hard to miswire.

Right now AppCrashHandlerComponentImpl builds its repositoryProvider with ModuleApiProviderFactory.create(builder.logModule, appComponentProvider) and its contextProvider with ModuleProviderFactory.create(builder.logModule). The module type is PlainModule and the contract package holds PlainContract, so those generic names say nothing about which module they come from. The sibling components are worse. OrderComponentImpl pulls from Settings-named factories and MineFragmentComponentImpl from Detail-named ones.

I'm renaming the factories after their module's model and view: PlainModelFactory and PlainViewFactory here, matching OrderListModelFactory, PhoneLoginModelFactory and UserInfoModelFactory in the other components. Here only the imports and the two create calls change. The arguments, the builder field logModule and the no-op members injector stay the same. The factory classes themselves, and probably any module provider method names they mirror, have to be renamed elsewhere, and nothing should still reference the old names. A test should build the component with a PlainModule and AppComponent and check that the LogPresenter still gets its repository and view.